Vitals records misbehave after saving. Saving a new Vital does not keep the id of the row it created, so saving the same object again adds a duplicate row, and deleting it afterwards cannot find its row. Loading a Vital by id also looks in the prescriptions table instead of the vitals table. A saved vital should update and delete its own row, and loading by id should return that vital.

Today `Vital.LoadById` takes a parameter named `Prescription_ID` and calls `objDB.selectPrescriptionById`, so it reads a prescription row and maps its columns onto vital fields. I'll rename the parameter to `Vitals_ID` and point the lookup at the Vitals table. The helper has a generic `select` that `selectAll` already uses on "Vitals", so I'm adding `selectVitalsById` that filters on the "Vitals_Id" column. In `Update`, the insert branch calls `objDB.insertVitals` and discards the result, and the existing comment admits that `Vitals_Id` stays empty and a second `Update` inserts again.

The fix is to have `insertVitals` return the `long` row id from `myDataBase.insert` and store it as `String.valueOf(...)`, because `Vitals_Id` is a String here and `updateVitals` takes it as one. I could re-query for the newest row instead, but the insert already gives the id directly. If the insert fails, the row id is -1 and it gets stored as "-1". I'm not changing that behaviour. `Note` has the same missing-id flaw and gets the same treatment. A test should save a vital and then load it back with its pulse and notes intact. It should also cover saving twice, which leaves one row, and deleting after a save, which actually removes the row.